The schedule screen does not line up with the rest of the app and does not compile cleanly. It logs through an old analytics logger instead of the shared logging utility the other fragments use. It looks views up through a separate id holder instead of the generated resource ids. It dispatches reservation actions to the schedule state machine. Several calls to AndroidX and Material APIs (snap helper, pager callbacks, dialog and FAB show/hide, the coroutine launcher) use short names that match nothing. The screen should build and behave exactly as it does now, consistent with its sibling fragments.

Right now every state change on the schedule screen goes through the `scheduleState` observable delegate. It logs via `Analytics.logger`, then launches the rendering block on `lifecycleScope` through a member named `d`. That name is unclear and matches nothing I can call on a lifecycle scope. The same kind of mismatch shows up in several other places. The date list attaches a snap helper through a class `p` and a method `b`. The dialogs are opened with `X`. The filter FAB is toggled with `n` and `t`. The pager's page-change callback is registered with `g`, and it overrides `c` and `a`. None of these are the real AndroidX or Material names, so the file cannot resolve against the libraries.

The fix is to use the proper names. The rendering block will use `launchWhenStarted`, the way the classes-completed fragment already launches its own. The date list gets `LinearSnapHelper().attachToRecyclerView`. The dialogs and FAB use `show` and `hide`. The pager uses `registerOnPageChangeCallback`, with `onPageSelected` and `onPageScrollStateChanged` as the overrides.

The other inconsistencies are of the same kind. The rest of the UI layer is moving to `Logger2` and to `R.id` lookups, and it no longer imports `ViewIds`. The fragment also builds `ReserveAction` instances for a state machine that belongs to the schedule. I'll switch every dispatch to `ScheduleAction`. I still need to check that `ScheduleAction` really has every subtype this fragment sends: `InitAction`, `RetryAction`, `DismissAction`, `DateSelectedAction`, `LocationsSelectedAction`, `RegionSelectedAction`, `UpdateHomeLocationAction` and `ShowFilterAction`, with the same parameters. A wrapper around `R.id` or a shim keeping `Analytics.logger` would reduce churn. But it would leave this screen the odd one out, so I'll do the direct replacement.

Behaviour must not move. Because rendering runs in `launchWhenStarted`, a state assigned before the fragment is started waits until it is started. The observer still fires on every assignment, including a repeat of the same state. In `PageUpdated`, the guard that compares `currentItem` with the requested page stays, so repeating the current page does not start a scroll. The `userScrolled` flag stays as well. `onPageSelected` only scrolls the date list and dispatches a date selection after a real drag. A programmatic `setCurrentItem` does neither. `initClassPager` keeps its null-safe `view?` lookup, because the date-change collector follows the fragment lifecycle and can fire with no view. In that case it only dispatches `InitAction`. The FAB padding maths (18 dp with a badge, 22 dp without) and the listener being replaced on every filter update do not change.

Beyond this file, the same logging, id and launcher cleanup applies to the other fragments. The location dialog also moves its `ComponentAdapter` import to the adapter package, so I should check that the `ComponentAdapter` this fragment uses resolves from the same place. `Logger2` needs `logCreate`, `logDebug` with no arguments, and `logInfo` taking either a lambda or a plain label value. This fragment uses all three forms.

A test should pin down the following. A swipe refresh dispatches `ScheduleAction.DismissAction`. Tapping the filter FAB sends `ShowFilterAction` with the most recent filter and options. A `PageUpdated` state for the page already shown leaves the pager where it is. A page change made in code does not dispatch `DateSelectedAction`, while a drag that settles on a page does. `ReserveModalSignal.Shown` and `Hidden` actually show and hide the FAB. Finally, `onViewCreated` dispatches `RetryAction` only after the adapters and listeners are in place.